The start program writes the player's screen to target/start-screen.png, but the image shows only the activity. The 6kw SDK's sign-in dialog, which the player actually sees on top of the game, is missing from it. The saved screenshot should show the dialog over the activity, so the PNG matches what is printed and what a player would see.

Right now AppStart takes the activity window's decor view, makes an ARGB_8888 bitmap at least 1×1 the size of that view, draws the view into it, and compresses it to PNG. A dialog lives in its own window with its own decor view, so drawing the activity's root never picks it up. That is why the sign-in dialog is absent from the image. The fix is to keep the Canvas in a local variable, draw the activity root into it first, and then, if a dialog exists and is showing, draw that dialog window's decor view into the same canvas. Before that second draw I translate the canvas so the dialog sits centered over the root, the way a default dialog window is placed. I compute the offset as half the difference in width and height.

Edge cases: the dialog can be null or already dismissed, so I guard on both. If the dialog is larger than the root, the offsets go negative and the dialog is clipped, which is acceptable. The class comment should mention that the screen now includes the dialog. A check would confirm that the PNG has the dialog's pixels in the centre when the dialog is showing.